The generated serializer for ApiErrorBody, and the matching serializers for other DTOs such as MathChallengeDto, ChatReactionResponseDto and WsTicketDto, talk to the serialization layer through types and methods with unclear short names (a_2, n_2, and calls like v, c, f, A, q, w, z). That makes the read and write paths very hard to follow or check against the field layout. I want these serializers written against kotlinx.serialization's own composite decoder and encoder interfaces and method names, with the same wire format as today: the same field indices, the same omission of defaults, and the same presence bits passed to the constructor.

Right now `deserialize` gets an `a_2` from `decoder.a(descriptor)`. It loops on `v(descriptor)` until it returns -1. Index 0 reads `ok` through `f`, index 1 reads the nullable `error` through `c` with `h0_2.a` and the previous value, and any other index throws `f_2`. It finishes with `A(descriptor)`. Each branch sets a bit in `seen` (1 for ok, 2 for error), and the result is built as `ApiErrorBody(seen, error, ok)`. `serialize` gets an `n_2` from `encoder.a`, writes `ok` with `q` and `error` with `w` when a guard passes, and closes with `z`. Nothing in these names says what they do. The same letter `A` means "end structure" on the decoder side and is the default-encoding check on the encoder side, which invites mistakes.

The fix is to express each call as the matching member of `CompositeDecoder` / `CompositeEncoder`: `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeNullableSerializableElement`. I prefer this to adding local aliases or wrappers around the short names. The library interfaces already document their contracts, so the code gets easier to check without adding another layer of indirection. The guard call changes shape. The old `A(descriptor)` took no index, but `shouldEncodeElementDefault` is per element, so I have to pass 0 for `ok` and 1 for `error`. That argument is the place where a wrong index would quietly change which defaults get emitted.

The other serializers use the same import pairs and the same call patterns, so they move together in one pass. ChatReactionResponseDto also reads a string through `m` and a nested object through `j`, which map to `decodeStringElement` and `decodeSerializableElement`. Further files change as well and need the same care. `f_2`, `h0_2.a` and `l_2.f` stay as they are. The inline comments that still say "A returns true" will then point at a name the code no longer uses, so they are worth revisiting.

Tests should pin down the behaviour that has to stay fixed. `{"ok":true,"error":"x"}` must round-trip. When `ok` is false and `error` is null, the encoder should emit neither field unless the format asks for defaults. Decoding an object that has only `ok` must give a `seen` of 1 and a null error. An unexpected element index must still throw `f_2`. Because MathChallengeDto passes two strings in constructor order rather than index order, its test should also check that `challengeId` and `question` come back in the right fields.